The frame-selection click listener has misleading names. Its array field is called overlayIndex, but it actually holds layout ids. The constructor takes itemSelectListener and iArr, which say nothing. Renaming them to say what they hold makes the listener easier to read and harder to misuse.

In FrameSelectClickListener2 the constructor stores an ImageView, a CollageActionListener and an int array. On a click, it writes the view's id into TemplateLayouts.selectedIndex. It then uses that index to look up an entry in the array and passes the entry to callback.onFrameSelected. The existing comment already calls those entries layout ids. The field name overlayIndex contradicts this, because the value it gives is an id, not an index. The parameter names itemSelectListener and iArr say nothing about what they hold. I am renaming the field and parameter to layoutIds, and the listener parameter to callback so it matches the field. I am doing the same for ThumbSelectClickListener, with iconIds.

This is purely a rename. The constructor signature keeps the same types and order, so callers need no change. The rename leaves the lookup itself untouched. The view id must still lie within the array's bounds, and the comment keeps stating that requirement. No new test is needed beyond checking that a click still passes the element at the tapped id to the callback.